The add-recipe-from-photos screen fills its photo grid through a call the current adapter probably no longer offers, or no longer treats as "replace the list". The screen should build and open with its camera tiles, or with the shared photos, in every launch case.

The setup code in AddRecipeActivity seeds the adapter in three places. With shared media, it loads presenter.getInitialMedia() and then the incoming mediaList. With extras but no media, it loads presenter.getDefaultMedia(). Without extras, it also loads presenter.getDefaultMedia(). The two media calls are inconsistent: the first goes through adapter.showItems, while the incoming list already goes through adapter.setItems. My reading is that the AddRecipeAdapter in addrecipefromphoto exposes setItems as the way to replace its contents, and that showItems is either missing or does something else. I still need to confirm that in the adapter.

The fix is to use setItems at all three places, because the code already trusts it for mediaList. I would rather not add a showItems alias to the adapter. The order of calls stays the same, so in the shared-media case the initial tiles are still set and then replaced by mediaList, and selectFolder with the extras' folder id still runs last.

A test should check three cases: with no extras, the adapter holds the getDefaultMedia() tiles; with extras but no media, it holds the default tiles; with shared media, it ends up holding mediaList.